After a successful login the app keeps the password on the device together with the account, and the login screen pre-fills both fields on the next launch. Only the account should be remembered: the username should still come back pre-filled, but the password field should start empty and the password should not be kept anywhere in preferences.

Today `PublicCache.setAccount(account, password)` writes "$account,$password" under the "account" key. `LoginActivity` splits that value on the comma and fills `etUsername` from the first part and `etPassword` from the second. So the login test currently expects `PublicCache.account` to be "1001,123456" and the relaunched screen to show "123456". I will reduce `setAccount` to take only the username and store it as is. The success handler will then pass just `etUsername` text. The activity will stop filling `etPassword` and keep only the `etUsername` fill.

I'll keep the comma split and `str[0]` in the activity instead of reading the value directly. That way a value saved before this change in the old "account,password" form still fills the username and nothing more, and a plain username splits into itself. The test should pin three things: `PublicCache.account` is exactly "1001" after login; deleting an unrelated key such as `SPUtils.TypeToken` leaves that stored account alone; and a fresh login screen shows "1001" with an empty password field.